In the older V4 UI, opening a programme's playlist link (for example exampleapp://program/102/playlist/7) should start playback of that playlist, the same way a video link does. This path has no test coverage today, so a break in it could go unnoticed.

V4LinksTest already covers a service's folder link and a programme's video link. The video test starts MainActivity with startToMain, opens exampleapp://program/102/video/1003 through V4FavouritesTest.open, and uses plays(main) to check that the player's clock runs within 30 s. The class comment says both video and playlist links play, but nothing exercises the playlist case. Playlist 7 under programme 102 in data.json is the natural fixture, and I should confirm it exists there and probably add or adjust it among the other changed files.

I'll add a test that mirrors the video one, opens exampleapp://program/102/playlist/7, and asserts that playback starts. That keeps the same helpers and timeout. I'll give it its own instrumentedPackages value, v4.links.test.playlist, as its siblings appear to do. The test should show that a playlist link, not only a single video link, reaches a running player. I'll also extend the class comment to name data.json's playlist 7 so the fixture is easy to find.